The search suggestion list still depends on the numbered helper classes from the app.player package for its view holders and string lookups. The rest of the mall UI is moving to the shared mall base view holder and the plain string lookup helper. Bring the suggestion adapter in line so it builds against those shared pieces and keeps showing and reporting suggestions as it does today.

SearchSugAdapter extends RecyclerAdapterBase. Its two abstract overrides, both named a, create and bind holders, and they are typed against app.player.BaseViewHolder3. The creating override inflates mall_search_sug_item_v2 into a SearchSugViewHolder when the fragment has an activity. The binding override does an instanceof check before filling the holder. The exposure report resolves its event name through UiUtils.getString5. Sibling classes such as CollectShowViewHolder and CalendarPresaleHolder are being moved to com.mall.ui.base.BaseViewHolder, and getString5 is being replaced by getString. This adapter has to follow, or its overrides and its holder type will disagree with the rest of the code.

I'll change the import and both override signatures to BaseViewHolder, and switch the exposure call to UiUtils.getString. I'm not adding a bridge or an adapter shim. I want one holder base, not two kept in parallel. The instanceof check and the null guards on fragment and activity stay as they are.

Some things still need a look. RecyclerAdapterBase has to declare a(...) with the new holder type, or the @Override annotations will fail. SearchSugViewHolder probably has to extend BaseViewHolder too. I also need to confirm that getString returns the same text getString5 did. A test should check that the suggestions still bind, and that the exposure event still carries the same name plus the query and num parameters.